The watch-settings row still relies on a row-click action, a switch-semantics helper and a checked-thumb composable that are separate from the ones the other settings rows now share. The vibration, penalty-shootout and do-not-ask-again rows have moved to common pieces. The watch row should behave like its siblings: tapping the row toggles the wizard-ready setting, the switch reports on/off to accessibility, and the checked thumb appears only while the setting is on.

Right now the WatchSettingsItem composable stores a ViewModelStateAction built from viewModel, wizardReadyState and 2 as the row's click action. It builds it only when composer.l(viewModel) reports a change or the slot holds the Z.l_2.a marker. The switch semantics follow the same pattern with a ContextStateAction built from context, wizardReadyState and 22, keyed only on context. The thumb is SharingComposables.checkedThumbContent when wizardReadyState.value is true and null otherwise. Those app.actions types are one-off classes, while ToggleAction and OnOffSemantics in app.ui.account already serve the neighbouring rows.

I plan to swap the constructors in place and keep the integer selectors 2 and 22 and the remember structure exactly as they are. I will not restructure the composable into the higher-level form the vibration row uses. That keeps the caching behaviour unchanged. A flip of wizardReadyState alone still reuses the stored action and semantics object, which is fine because both hold the same MutableState and read it when invoked. The thumb moves to TemplateScreenComposables.composableTen. I still need to confirm that this is the checked-thumb icon and not some other slot. Index 2 on ToggleAction probably selects the wizard-ready setting, the way 3 selects vibrate-on-injury, and that needs checking.

The imports need the same change. The other rows' switch to the shared types has to land together, so the old app.actions classes can then be checked for remaining users. A test should verify three things: tapping the row flips wizardReadyState and saves it through the view model, the switch semantics report the current on/off state, and the thumb is non-null exactly when the state is true.